The new-house search popup still calls a set of adapter and navigation methods whose names are unclear (single letters such as W, R, c, T, and b_2.c). It also uses older shared helpers and the older app-state accessor, which the other screens no longer use. The popup should use the same clearly named adapter, list, load-state and navigation calls as the rest of the app, so it builds against the current shared code and is readable. Search, history, paging, retry and result navigation must behave exactly as they do today.

Today the popup builds its searchParams when it is constructed, reading the user id through appState().userInfo and adding "user" only when an id is present. It sets up the load-state view with initLoadService, the result list with initSwipeList and the history list with initList. It then wires the adapters through methods whose names are unclear. R appears wherever the history set is pushed into historyAdapter. W registers row taps, c registers the btn_delete child view, and T handles taps on that child. A tapped result navigates through b_2.c with a "home_id" bundle, and only when a navController was supplied. The popup is dismissed with o() either way.

The reason for the work is that the shared layer has moved on. The sibling house search popup, the request view models and the city list fragment now use appViewModel as a property, loadServiceInit, init, initRefresh and loadListData. They also use the adapter's setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. This popup is one of the remaining callers of the old forms. I want it on the same vocabulary so there is one way to do each of these things, not two.

I am doing a straight one-to-one replacement with no restructuring. R becomes setList, W becomes setOnItemClickListener, c becomes addChildClickViewIds and T becomes setOnItemChildClickListener. For navigation I call navigateAction on the NavController receiver with the same action id and bundle. I could fold the repeated setList(history) calls into a helper, or rework how searchParams is built, but either would mix behaviour questions into what should be a rename. I leave o() alone as well. Its name is unclear too, but it is not part of this set of calls, and changing it would widen the scope.

There are a few details I need to check. appState() was a call, while appViewModel is a property, so the user-id read becomes appViewModel.userInfo?.value?.userId. I keep the optional chain so a missing user still leaves "user" out rather than failing. The value is still read once, at construction. The two list setups resolve to different shapes of init. The result list uses the receiver form on the SwipeRecyclerView, and the history list uses the form that takes the RecyclerView as its first argument plus the trailing false. I still need to confirm that the shared extensions provide both overloads and that the SwipeRecyclerView form returns the view, so the apply block with the item decoration and load-more still works. initLoadMore, initRefresh, loadListData and showLoading keep their current names and stay imported.

The old initSwipeList and initList imports go away, as do the old appState import and the b_2 import. Other callers of the old names elsewhere in the project probably need the same treatment. I will search for any that remain before removing the old definitions, if those are meant to go.

A test should pin down that behaviour is unchanged. Clearing history should empty the list and call the clear listener. Deleting one entry should remove it from the set and the list and notify the delete listener, without writing LocalStore. A non-empty search should add the keyword and save the whole set to LocalStore. Retry from the load-state view and pull-to-refresh should both invoke the search listener with true and the same searchParams object. Tapping a result should navigate with "home_id" when a controller is present and dismiss the popup in both cases. Finally, "user" should appear in searchParams only when a user id exists.